The location disclosure screen, like the other screens, no longer fits the shared code it relies on. Its activity base class and the location permission checks it calls do not line up with the rest of the app. It needs to build again with no change to how it behaves. If no location permission is held, the app asks for one. If any is held, the disclosure is accepted and the app goes on to search.

DisclosureActivity extends BaseActivity. Before asking for location, it calls LocationPermissionHelper.hasFineLocation, hasCoarseLocation and hasBackgroundLocation on the application context. The permission helper is being written fresh with the names hasFineLocationPermission, hasCoarseLocationPermission and hasBackgroundLocationPermission, so the old calls no longer resolve. WelcomeActivity, SettingsActivity, SilentZoneListActivity and MessageSettingsActivity are moving from BaseActivity to AppCompatActivity directly. This screen should do the same rather than keep a base class the others are dropping. I still need to check whether anything else depends on BaseActivity before anyone treats it as gone.

I rename the calls and keep the condition exactly as it is. The request happens only when none of fine, coarse or background is granted. Holding any one of them sets the disclosure as accepted and moves on. requestLocationPermission sends code 1, and the onRequestPermissionsResult handler here probably reads that code, so I should confirm it still does.

A test should check two cases:
- With no permissions granted, a request is made.
- With only background granted, the request is skipped and the disclosure is marked accepted.